When more than a hundred characters are typed in a text field without moving the caret, a single undo leaves the earliest characters behind instead of taking back the whole run. Undo should remove the entire run of typing, however long it is, so the text returns to what it was before.

TextUndoSupport collects typing since the last caret move into pendingEdit, which is an UndoManager so the pending typing can itself be undone. It is created both in the field initialiser and again in undoableEditHappened when pendingEdit is null after a commit. A Swing UndoManager has a default limit of 100 edits and quietly drops the oldest ones beyond that, so a long run loses its start and undo cannot restore it. I could switch to a plain CompoundEdit, which keeps everything, but then pending typing could no longer be undone piece by piece. A larger fixed limit would only push the problem further out. A negative limit means unlimited, so I add one small factory that sets the limit to -1 and use it in both places where the pending UndoManager is created. Otherwise the second site would bring the old cap back after the first commit.

The test types 120 single characters with replaceSelection on the EDT, which is past the default cap of 100. It then runs the undo action once and checks that the field is empty.